Talking to a Trassir server currently replaces the process-wide default HTTPS socket factory and hostname verifier, so every other HTTPS connection in the application quietly inherits the Trassir-specific certificate handling. That handling should apply only to the Trassir requests and leave the rest of the process untouched.

In TrassirSessionHolder, the sid login builds an SSLContext with the trust-all manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the login URL. TrassirChannelsManager and TrassirPlayer do the same, so whichever runs first rewrites JVM-wide state that unrelated code depends on. The fix is to keep the SSLContext setup and attach its factory and the verifier to each HttpsURLConnection right after openConnection, before getInputStream. Resetting the defaults afterwards would be the other option, but it would still race with any other thread that is opening HTTPS connections at the time.

In this file only the login connection needs it. TrassirChannelsManager's /channels request needs the same treatment. That block should also re-read the sid after updateSessionSid so it does not request with the stale one. TrassirPlayer probably has to keep the factory and verifier in fields, because its token and archive requests are opened away from where the context is built. If context setup fails there, those fields should fall back to the JVM defaults. A test should check that the global defaults are unchanged after a Trassir login while the login connection still uses the custom factory.